The card view that MultiTypeAdapter builds in code is hard to read because it uses magic numbers. White appears as 0xFFFFFFFF.toInt() in several places: the title text colour, the progress fill and the focus ring stroke. The layout params use bare -1 and -2 for width and height. Someone reading or editing the card has to know that -1 means match-parent and -2 means wrap-content. I want these written with the standard Android constants so the intent is clear at a glance. The card's look and behaviour must stay exactly as they are now.

The card layout is built entirely in code inside MultiTypeAdapter. Opaque white is spelled 0xFFFFFFFF.toInt() for the title's text colour, the progressFill background, and the focused-state stroke in the StateListDrawable ring. The image, scrim, info block and progressTrack are added to the FrameLayout with FrameLayout.LayoutParams built from -1 and -2. All of this works, but a reader has to decode each literal. Color.WHITE is the same int value as 0xFFFFFFFF, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so swapping them in changes no behaviour.

I'm deliberately leaving the other colour literals alone. The 0x66FFFFFF track background is translucent white, and no framework constant expresses it. Inventing a local constant for a single use would add indirection without adding clarity. Lengths given as fixed dp values, such as the 5 * dp track and fill height, the 18 * dp corner radius and the 4 * dp stroke, stay as they are. They are real sizes, not sentinel values. The progressFill's initial width of 0 also stays, because 0 means a literal zero width that onBindViewHolder later grows, not a special meaning. I could have added a small helper for FrameLayout.LayoutParams, but the named framework constants are what Android readers already recognise, and they keep the gravity arguments visible inline.

The file needs Color and ViewGroup resolvable. GradientDrawable, StateListDrawable and FrameLayout are already used, but I still need to check that android.graphics.Color and android.view.ViewGroup are imported, and add them if not. Because the values are identical, a test should only confirm the card renders as before: white title text and progress fill, a white focus ring stroke, and full-size image and scrim with the info block and track pinned to the bottom. A quick visual check or a layout-param assertion on the created view holder would cover it.